When AnalizzaDatiIn gets a frame that stops right after the mode byte and has no type byte, it should not read past the end or give a misleading result. It should refuse the frame the same way it refuses a frame with an unknown type, returning 5, so that truncated input from the panel is handled predictably.

AnalizzaDatiIn returns a distinct code for each way a frame can be malformed. In the test, {0, 132, '?', 2} gives 1 and {1, 132, '?', 0} gives 2. Frames built from the identity frame with a changed byte give 3, 4 and 5; the one with 'D' at position 2 gives 5. A four-value frame such as {1, 132, '?', 2} passes the earlier checks but has no byte left for the type. The parser probably indexes that position without checking the length, so it either throws or compares against garbage. I want this case to return the same code, 5, as a frame whose type is not recognised. Both mean there is no usable type. A new code would force callers to handle one more value for no gain.

The parser needs a length check before it reads the type byte, and the check has to be in place before any type comparison. A test should pin down that {1, 132, '?', 2} returns 5 and that the nearby cases still return 1 through 5 as before.